The welfare center activity still refers to its HTTP request builder, request types, adapter click listener and dialog type through short, unclear names like `g.o.c.b.d`, `e_2`, `g.o.b.d_2.c_2` and `g.o.b.e_2`. It also imports `HttpCallback` from a package the app's other activities are moving away from. This makes the screen hard to read and out of step with its sibling activities. The screen should use the same readable library types and shared callback as those activities. Its behaviour must not change: the same offer, advert and card-payment requests with the same parameters, and the same item and payment callbacks.

Right now the screen builds every request the same way. It calls `g.o.c.b.d(this)` to get a `g.o.c.l.a`, sets the API object with `a(...)`, then casts to `e_2` and calls `a(...)` again with an `HttpCallback` imported from `app.user.client.http.callback`. There are four such calls. The special-offer list uses client type "2", page 1 and page size 6. The advert list uses client type "1" with ad positions and types. Then there are the WeChat and Alipay card payments, both with activity type 2. The class implements `g.o.b.d_2.c_2` for item clicks, and the pay dialog's `onPay` receives a `g.o.b.e_2`. None of these names say what they are, and the sibling activities (RidingCardActivity, PreferentialActivity, RechargeActivity) are switching to `EasyHttp`, `BaseRequest`, `PostRequest`, `GetRequest`, `BaseAdapter.OnItemClickListener`, `BaseDialog` and the shared `com.daldebex.usergochoose.http.model.HttpCallback`. This file should follow.

The fix is a type-level rename with no change to behaviour. Each request builder becomes `EasyHttp.post(this)`, held as a `BaseRequest`. The API is attached with `api(...)`, and the request is sent by casting to `PostRequest` and calling `request(...)`. All four calls were built through `g.o.c.b.d` and cast to `e_2`, and PreferentialActivity, which loads the same special-offer list, uses `EasyHttp.post` for that call. So `post` is probably the right mapping here. `get` would be wrong, because RidingCardActivity uses `EasyHttp.get` only where the old code called `g.o.c.b.c`.

I could declare each variable directly as `PostRequest`, as PreferentialActivity does, and drop the cast. I keep the `BaseRequest` variable and the cast instead so each method keeps its current shape and the edit stays a one-to-one rename that is easy to check. One thing still needs a look. This file attaches the API with `api(...)`, while RidingCardActivity still calls `request.a(api)` on a `BaseRequest`. I should confirm which method name `BaseRequest` really exposes so both files compile against it.

The callbacks keep overriding `a(...)` and calling `super.a(result)`. That only works if the shared `HttpCallback` in `com.daldebex.usergochoose.http.model` still declares its success method under that name and takes the same constructor argument. That still needs checking. The same goes for the interface changes. Swapping `g.o.b.d_2.c_2` for `BaseAdapter.OnItemClickListener` means the existing item-click method has to match that interface's signature. Changing `onPay` to take `BaseDialog` means `PayCallback` itself has to declare `BaseDialog`, or the override breaks. PayCallback is probably changing alongside RidingCardActivity's `onPay`, but I should confirm it. The `g.o.c.l.e_2` import, used only by the old casts, goes away.

Some edge cases are easy to break by accident. The offer loader asks for exactly six items from page one, and the list callback treats a full page of six as a sign that more exist. That count and the client-type strings "2" and "1" must not change. In the pay dialog, the handler dismisses the dialog first, then type 0 goes to WeChat and any other value falls through to Alipay. The rename must leave that order and branching alone. Only the declared parameter type changes.

A test should confirm that the offer list is posted with client type "2", current page 1 and page size 6. It should confirm the advert list goes out with client type "1" and the given positions and types. Both card payments should carry activity type 2 and the user id, name and phone read from SharedPrefs. Choosing type 0 in the pay dialog should dismiss it and start the WeChat payment, and any other type should start the Alipay one. At the least, the project must compile with the other migrated activities.